In AnswerButton.select, a local value named selectionColor shadows the class's orange selectionColor property, even though it holds the activated blue. Readers can confuse the two and misjudge which colour a selected answer shows. The naming should say plainly that selection uses the activated blue.

Today select disables the button, reads R.color.item_activated_blue into a local called selectionColor, sets selected, assigns currentColor, and runs a ValueAnimator from 0 to 1 with a ColorTransitionListener targeting that colour. The local has the same name as the orange selectionColor property. Inside the method the property is unreachable without this., and the existing comment has to warn readers about it. That is a trap for anyone editing the method. They might drop the local, expecting the same colour, and silently switch selection to orange.

I'm renaming the local to activatedColor, to match the resource it loads, and updating the comment. I'm not switching to the property instead, because the behaviour should stay blue. Only the name changes. The currentColor assignment and the listener argument must both use the new name. Behaviour is unchanged, so a test only needs to pin down that a selected button ends at item_activated_blue, not the orange property.